When a card is read, its data goes into transaction fields whose names have nothing to do with what they hold. The PAN sits in `stan`, track 2 in `merchantId`, the ICC data in `invoiceNumber`, the card sequence number in `batchNumber`, and the detected card scheme in `errorCount`. This makes the card-reading flows in the micro ATM and PIN screens hard to follow and easy to break. Values may also collide with real STAN, batch or merchant data. Each card value should live under a name that says what it is, with no change to how transactions behave.

In the card-info callback, `getCardValue` is called for each card key, and the results are stored on the `TransHelper` singleton under unrelated names. `KEY_CARD_NUMBER` goes into `stan`, and `KEY_CARD_EXPIRED_DATE` into `authCode`. The three tracks go into `referenceNumber`, `merchantId` and `terminalId`. `KEY_ICC_DATA` goes into `invoiceNumber` and `KEY_CARD_HOLDER_NAME` into `batchNumber`, which falls back to "00" when empty. Both the magnetic and chip branches then read these fields back. They pass `stan` to `setCardNumber`, `batchNumber` to `setExpiry`, and `merchantId` through `encryptTrack2`. The chip branch hex-decodes `invoiceNumber` for `TlvParser` lookups on 9F06 and 9F27 and for `parseTlvMap`. The AID prefix chain writes a scheme code from 1 to 9 into `errorCount`.

The root problem is naming, not logic. EnterPinFragment even carries a comment warning that these fields do not match their contents. There is also a real hazard. `stan`, `batchNumber`, `merchantId`, `terminalId` and similar fields probably serve their literal purpose somewhere else, such as building the host request or reading the response. Any code that reads them after a card read may get card data back, and `errorCount` may be a genuine counter elsewhere. That still needs a look across the project.

I rename the targets in place on `TransHelper`: `cardNumber`, `expiryDate`, `track1`, `track2`, `track3`, `iccData`, `cardSequenceNumber` and `cardScheme`. Every read site is updated the same way. One alternative is to keep the names and add comments, as EnterPinFragment did. That leaves the collision with the real fields in place. Another is to bundle the card data into its own object. That changes lifetimes and reset behaviour across several fragments that all share the singleton, which is more than I want here. Plain renamed fields keep the change mechanical: each value is written and read at the same points as now.

The "00" default for an empty sequence number, the null check, and the branch on `secondaryEntryMode == CardType.MAGNETIC_CARD` all keep their current shape. So do the TLV tag numbers 40710 and 40743 and the numeric scheme codes. Behaviour stays identical. The renaming does make one oddity visible: `setExpiry` receives the card sequence number, filled from `KEY_CARD_HOLDER_NAME`, and the new `expiryDate` field is not read in this file. I keep that mapping as it is so this stays a pure rename, and I flag it for a separate check.

Other files have to move with this one. `TransHelper` needs the new fields declared. MicroAtmEmvFragment and EnterPinFragment write and read the same card data and need the same renames. Any later consumer needs updating too: request building, receipt or PIN-block code that reads `stan` or `merchantId` expecting the PAN or track 2. If the old fields stay because they are real transaction fields, the compiler will not catch a stale read. So I grep for every use of `stan`, `authCode`, `referenceNumber`, `merchantId`, `terminalId`, `invoiceNumber`, `batchNumber` and `errorCount`, and decide for each whether it means card data.

A test should feed a fake reader result through the callback for both a swiped and a chip card. It should assert that the PAN, expiry, tracks, ICC data and sequence number land in the new fields, that an empty sequence number becomes "00", and that `cardScheme` gets the expected code for a given AID prefix. It should also check that `stan`, `batchNumber`, `merchantId` and the other transaction fields are left untouched by a card read.